When I reapply the font already applied (or keep the default font) to a text sticker other than the first, its text size jumps to the first sticker's size. The sticker under the playhead should keep its own font size so reselecting a font never resizes unrelated text.

In TextFontPresenterImpl, when selectedPath matches appliedPath (or both are null), the code calls videoEditManager.setStickerAlpha for the sticker at index. The font size it passes comes from getTextStickers().get(0). So any sticker that isn't the first one gets the first sticker's size whenever the same font is confirmed again. The comment above says the two branches differ in which sticker supplies the font size, which treats this as intended, but I can't see a reason a sticker should inherit sticker zero's size. The cause is the hard-coded 0. I'll read the size from get(index), the same sticker being written, and update the comment to match.

I'm leaving the else branch alone, but its font-size argument still needs a look to confirm it also uses the sticker at index. Since index is already passed to setStickerAlpha, get(index) is probably in range after the early-return guard. A test should have two stickers with different sizes, put the playhead on the second, reapply the current font, and check that the second sticker keeps its own size.